The home page fragment, like the warehouse, transaction and other home fragments, only works when it sits inside MainActivity. Every request it makes (the box list, the counts, placing a box order, claiming a coupon, pull-to-refresh) builds its HTTP presenter from the host activity forced to MainActivity. If any other activity hosts the fragment, the first request throws ClassCastException and the screen crashes. These fragments should be able to load and send their requests from whatever activity hosts them, so they can be reused outside the main tab screen.

In HomepageFragment, every network call builds a new HttpsPresenter with `(MainActivity) getActivity()` as the second argument. That happens in initView for "app/index/get/box/list", in the buy dialog callback for "app/index/save/box/order", in the btn_get_kq click for "app/center/discountReceive", in the two visibility paths that ask for "app/index/get/count" when a token exists, and in onRefresh. The fragment never uses anything specific to MainActivity at those call sites. The cast is there only to satisfy the presenter's constructor, so the fragment is tied to one host for no real reason. HomeWarehouseFragment, HomepageFragment2 and TransactionFragment already carry comments saying their cast throws if the host is not MainActivity, and WarehouseTideBoxFragment and WarehouseFragment make the same cast in initView.

The fix belongs at the source of the cast, not at each call site. One option is to guard each call with `instanceof MainActivity`, but that silently skips requests under other hosts, which is worse than crashing. Another is to make every host extend MainActivity, which makes no sense. Instead I widen what HttpsPresenter accepts, probably to a general activity or context type. That class still needs a look to confirm it only uses members available on that type, such as showing a loading dialog or running on the UI thread. Then each fragment passes `getActivity()` directly. The MainActivity import becomes unused in HomepageFragment and in the sibling fragments, so it goes. The same change has to reach every fragment that builds a presenter this way. Any other caller of the constructor probably still compiles, since a MainActivity is still an activity.

While I'm in TransactionFragment, the `(Serializable)` cast on the bundle item goes too, along with its now-unused import. I need to confirm that FragmentTransactionModel implements Serializable, so that `putSerializable` takes the item without the cast.

On edge cases: `getActivity()` can return null when the fragment is detached, for example when the order dialog's callback fires late or a refresh finishes after the user navigates away. Casting null never threw, so passing null straight through behaves the same as before. This change doesn't fix that case and shouldn't claim to. The token checks in front of the count requests stay exactly as they are, and onRefresh still reloads the box list whether or not there is a token.

A test should host HomepageFragment, and ideally the warehouse and transaction fragments, inside a plain test activity that is not MainActivity, then drive initView and onRefresh. It should assert that no ClassCastException is thrown and that the box-list request goes out. A second check with MainActivity as host guards against regressions in the normal path: the count request should still be issued when a token is set and skipped when it is empty.